The helper in Utilities that formats the current date is named getCurrentDateInfRequireFormat. The name is misspelled and hard to read, so call sites across the fragments and adapters look confusing. Rename it to something clear, and keep every caller formatting the current date exactly as before.

The Utilities helper takes a SimpleDateFormat pattern and returns today's date formatted with it: new SimpleDateFormat(format).format(new Date()). Its name, getCurrentDateInfRequireFormat, has a stray "f" and awkward wording. In this fragment, getCurrentDay calls it with "dd" and matches the result against the days array. getCurrentMonth calls it with "MMM" and matches against months, ignoring case. I am renaming it to getCurrentDateInFormat and changing only the name, so no pattern or comparison changes.

I could keep the old method as a deprecated alias, but it has a single implementation and all callers are in the project. A clean rename is simpler. Every call site has to move in the same change, including the tee sheet, spa, dining and membership screens, or the build breaks. I still need to search for any remaining references. Since behaviour does not change, compiling the project is the main check. A test could confirm the helper returns today's date formatted with the pattern it is given.